Every test for the older screens starts its mock server with the same four setup lines. Those lines point ServerAction and ApiConfig at the server and initialise MyApplication. This copy-paste is easy to get out of step across files. The setup should live in one shared place so every such test starts the same way.

Right now each older-screen test's setUp calls Server.start(). It then sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. Several tearDowns also repeat MyApplication.clearLoginUser() followed by server.stop(). If the root path or init order ever changes, every file has to be edited by hand. I'll add a small helper in the testing package next to Screens, called OldScreens, with a startServer() that does those four steps and returns the Server. Tests that also log out get a logOutAndStop(server).

In this fragment test, setUp becomes a single call to the helper. The imports of MyApplication, ApiConfig, ServerAction and RuntimeEnvironment are no longer needed there. The Server import stays because the field still holds it. Tests with extra setup, such as clearing MyApplication.cartoonSetMap, keep that after the helper call. Whatever the tests assert should stay unchanged, because the server setup and wiring are the same as before.